Pages that sell a product at a specific price cannot start the purchase through the shared view model. Its only pay entry takes a product id and leaves the amount empty. Those callers need to start a purchase that carries the price they show, plus their grant details.

Today the base view model has one pay entry, which forwards an activity, a productId and a callback to WelderexAppPayApi.startPay. It passes null for the other three slots, so the amount never reaches the pay channel. Some callers probably need to buy a product at a given money value and also hand over a grant, an unlimited flag and a cert. They cannot do that through this class, so I am adding a second startPay overload with that fuller parameter list.

The overload puts money in one of the slots the existing call leaves null, right after the first null. It keeps the other nulls and the callback exactly as they are now. The pay channel only takes productId and money, so grant, unlimited and cert are accepted but not passed on. The doc comment states this so no one expects them to be forwarded. I am keeping it as a separate overload rather than widening the existing signature, so current three-argument callers stay untouched. A null activity or money is passed through as is, the same as in the old method. Call sites that use the new signature still need a check. A test should pin down that productId and money arrive at the pay API in the right positions and that the callback is invoked with the result.